In BaseActivity, the URI grant flags are cleared from an intent using bare numbers (1 and 2), with comments to say what they mean. That is hard to read and easy to get wrong. The code should name the real Intent flags so the intent is clear and checked, with no change in behaviour.

On API 26 and up (the SDK_INT check against VERSION_CODES.O), this block calls intent.removeFlags with the literals 1 and 2. The comments say these are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The code works, but the meaning lives only in the comments. A reader has to trust that the numbers match the framework values, and nothing stops someone from editing one without the other.

I'll pass the Intent constants directly and drop the now-redundant comments. Those constants have the values 1 and 2, so nothing changes at runtime. I'll keep two separate calls rather than OR-ing the flags into one call, so the edit stays small. The version guard stays, because removeFlags still needs API 26, and the same intent instance is still returned. Intent should already be imported, since the block calls intent.removeFlags, but it is worth a quick check. A test should confirm that on API 26+ neither grant flag remains on the returned intent and that other flags are untouched.